The detail screen's view model is called MetaDetailsViewModel in the screens and tests, but many helper classes still type it as CommentCallbacks. The name is misleading and breaks consistency. Every helper should refer to the same MetaDetailsViewModel type, and the screen's behaviour should stay unchanged.

SettingUpdateLambda sets one Boolean on its view model, chosen by predicate: 0 is showDetails, 1 pendingFlag, 2 isLoaded, 3 isRefreshing, 4 isFavorite, and anything else isSaved. Its viewModel parameter is typed CommentCallbacks. The screen code and tests import MetaDetailsViewModel. I don't want to keep a second name or add an alias. I would rather retype the owner everywhere so one class name describes the detail view model.

A signature change alone isn't enough. Several places need the same edit: the continuations (ResolveMetaContinuation, MetaFetchContinuation, LoadContinuation2 with its static load call), LatestFlowCollector, WatchedEpisodesCombiner, collectWatchProgress, ActionDispatchLambda, and BoundFunction's constructor. The explicit casts in FlagCollectorLambda, ResumableLambda and BoundFunction's kind 0 also need it, or they will probably fail at runtime.

The comment overlay arrows in the detail route need their own check. A test should pin the predicate-to-flag mapping and confirm the arrows still step to the previous and next comment.